The helper in StoreUiUtils that applies a colored background shape to a modifier is called backgroundModifier. That name doesn't follow the naming the rest of the UI helpers are moving to. It should be renamed so the helpers read consistently, and every call site, including the action-menu failure placeholder, should be updated to match.

In the action menu's failure branch, ActionMenuFunction builds the modifier from the inside out. It starts with padding via ListUtils.padded, then applies FILL_WIDTH, then a fixed Dimens.HEIGHT through SizeModifiers.withSize. Finally it wraps the result with StoreUiUtils.backgroundModifier using drawIndicatorFailure.color and PathUtils.DEFAULT_SHAPE, and renders it through BoxLayouts.render. The behavior is fine. The problem is the name. Other StoreUiUtils helpers are being renamed in the same pass, for example ShowCheckIcon to CheckIcon, composableLambda to rememberComposableLambda and LabelWithAction to SectionHeader. This helper becomes plain background so it reads like the others.

I'm only renaming, not wrapping or aliasing the old name, so nothing about the modifier chain changes. The arguments and their order stay the same, and the explanatory comment still holds. Any other callers of backgroundModifier across the project probably need the same update, and the build will flag any I miss. There is no new behavior to test. A compile plus a quick check that the failure placeholder still draws with the same color, height and shape is enough.